The barber's calendar stops drawing appointments after the thirteenth. Every fetched appointment is kept, but only the first thirteen have a place on the week view, so a barber with a busy few days sees a calendar that quietly leaves bookings out. Both calendar screens, the one in the home screen's calendar tab and the standalone calendar screen, should show every booked appointment. Otherwise the barber can miss customers who have booked.

Right now CalanderFragment stores each fetch in thirteen static slots (time/date/hour, unsuffixed plus suffixes 1 to 12), and onMonthChange builds one event per loaded slot, skipping any whose hour is "0". The fetch loop still appends every item to timearry and datearry, and the comment there says plainly that appointments from index 13 on are never drawn. Adding more suffixed fields would only move the limit. The lists already hold everything, so after the thirteen slot events I'll loop from index 13 to the end of timearry. For each entry I'll take the start of the range, map AM to its number and PM to 12 plus the number mod 12 (so "12PM" becomes 12), set the day from datearry and the month and year from onMonthChange's arguments, and make a one-hour orange event with the index as its id. Slot labels like "11AM-12AM" only matter for their start, so the odd end label is harmless. The standalone CalenderActivity probably has the same thirteen-slot limit and needs the same treatment. I'll check it.

The test should book more than thirteen appointments. Thirty-one, spread across days by cycling through the eleven slot labels, means no day is overfull. It should then assert that the calendar tab's week view and CalenderActivity's week view each report all 31 events. The slot labels already exist inline in the passbook paging test, so I'll lift them into a shared constant for both tests.